In the hot-apps list, a row for an app other than the four with their own icons sometimes shows the icon of whatever app that recycled row showed before. Such rows should always show the layout's default image, so each row's icon is correct while scrolling.

Right now `getView` in `HotAppAdapter` sets `item_img` only when the title is 易信, 189邮箱, the smart-city entry, or 翼支付. For any other title it leaves the ImageView untouched. That is fine for a freshly inflated row, which has the layout's image. A recycled `convertView` keeps the drawable from its last binding, though, so an unknown app can inherit, say, the 翼支付 icon. The name text and rating are reassigned on every bind, so the image is the only field that goes stale.

I'll add a final else branch so every path assigns the image. I'll use the same `getResources().getDrawable(...)` style as the other branches and point it at `about_logo`. I believe that matches the layout's default, but I still need to check the item layout's src to confirm. I'll also correct the comment, which currently describes the stale behaviour.

A test should bind a row to one of the four known apps, then hand that same view back for a title with no icon of its own. It should assert that the ImageView shows the layout's image and not the previous app's.